The range list card in app.ui4 (RangeItemCardLambda) builds its layout by calling helpers with unclear short names, such as androidx.compose.foundation.layout.c_2.f, a_2.d, V_2.a, w.n_2.e and R1_2.b. Nobody can tell at a glance which modifier or composable each call is. That makes the card hard to review and risky to change. The code should instead read as the standard Compose foundation and material3 API: the full-width card, its aspect ratio and click handler, the row and box layouts, the highlight bar and the index text. On-screen behaviour must stay exactly as it is now.

Today the card's item lambda casts its first argument to x.c_2 and builds everything through short, unclear names. I can still work out what each call does from its arguments. c_2.f(modifier, 1.0f) takes a fraction, so it fills the width. a_2.d(…, 6.5f, false) is an aspect ratio. c_2.e fills both dimensions and c_2.c fills the height. The foundation a_2.d call that takes a lambda and the mask 7 is a click handler. The foundation a_2.b call that takes a colour and a shape is a background. B.e_2.a(50) is a rounded-corner shape. V_2.a(w.i_2.a, …) produces the row's measure policy with a start arrangement. w.n_2.e is a box policy, w.n_2.a draws an empty box, and R1_2.b is the material Text call. The scope is the lazy list item scope.

The card does not need new behaviour. It needs to say what it does, so that the next person touching the highlight logic is not decoding helper names. The same card pattern lives in LazyItemCardLambda, and related helpers in ComposeHelpers and MiscUtils use the same calls. I want all of them to switch to the same public names at once so the code stays consistent.

Most of the care goes into ordering. A nested call like a_2.d(c_2.f(modifier, 1.0f), 6.5f, false) applies the inner modifier first. The chained form therefore has to be fillMaxWidth(1.0f) followed by aspectRatio(6.5f, false), not the reverse. Likewise, the inner column becomes l2.a_2.K(modifier, 0.3f).fillMaxHeight(0.8f).aspectRatio(1.0f, true), keeping the matchHeightConstraintsFirst flag as true. The clickable call passed a placeholder false plus a default mask of 7. That probably means enabled, label and role were all left at their defaults, so clickable(onClick = …) with only the lambda should be equivalent. I'll double-check that against the overload. For the bar, background must take the same colour N_2.d(4290810221L) and the same shape argument N_2.a as before. RoundedCornerShape(50) replaces B.e_2.a(50) as the shape handed to b1.e_2.p.

I'm deliberately not renaming everything. X.b_2.k, X.b_2.f, l2.a_2.K, b1.e_2.p, f6.j_2.a and the node-building calls through X.a_2.d and Updater stay as they are for now. Their meaning is less certain, and guessing wrong would change layout. The Text call keeps its long positional argument list and its masks 196656, 0 and 130512 untouched, because those masks decide which parameters take defaults. Only the function name changes. The two endNode() calls that pair with the earlier startReusableNode() calls also stay untouched.

The marking rule does not move. intValue is value.toInt(), so the comment's example of 20.7 marks card 20. The same intValue == index test drives both the bar and the choice between e0.u_2.e and the N_2.d(4286206003L) text colour. The text is still String.valueOf(index). In each file I have to drop the now-unused imports, such as w.V_2, H.R1_2, layout.Boxes, material.ButtonDefaultsImpl and shapes.RoundedShapes, and add the matching foundation and material3 imports. Then I confirm everything compiles.

A test should pin down the visible contract rather than the call names. Each card fills the width at a 6.5 aspect ratio. Tapping a card invokes content with its index. Exactly the card whose index equals value.toInt() shows the rounded bar and the highlighted text colour, including a fractional value such as 20.7 marking card 20 and not 21. A screenshot or semantics comparison against the current rendering would catch any modifier-order slip.